The shared configuration's field names no longer describe what they hold. fontSize is really the board cell size, lineHeight the row count, padding the column count, soundOn the difficulty choice, and level/lines/combo the current and next piece. Code and tests read as nonsense and invite misuse. Rename these fields to match their real meaning, with game behaviour and saved games unchanged.

In AppConfig, fontSize (27) is used as the pixel size of a cell, lineHeight (21) and padding (10) as the board's row and column counts, and level and lines as the shape type and rotation state passed to Shape.canMove. In the new-game test, picking radio1 is checked through soundOn, so that flag actually holds the hard-mode choice. A restored save is checked by reading level, lines and combo, which really get the shape type, state and next shape type. vibrateOn, notifyOn, bestScore and history probably mean other things too. I could add comments and leave the names, but the names are what mislead readers, so I rename them: cellSize, boardRows, boardColumns, hardMode, gameOver, justSpawned, shapeType, shapeState, nextShapeType, nextShapeState and recommendGames.

This is a pure rename. Defaults and types stay the same, so layout maths such as boardRight = 26 + cellSize × boardColumns works as before. Every reference has to move with it: GameSurfaceView's board bounds and animation offsets, TetrisManager's row and column loops, and probably Shape, the saver and the dialogs too. The compiler should catch any I miss. The tests should keep the same assertions under the new names. The board is sized boardRows × boardColumns, so board[20][9] stays the bottom-right cell, and the restored values 2, 4 and 6 land in shapeType, shapeState and nextShapeType, with hardMode false.